Text-to-bytes conversions in AdcUtils, such as writing a string to a file and feeding data to signature verification, go through a shared CharsetHolder indirection. The encoding should be explicit and fixed at UTF-8 so the bytes are predictable and the holder can be retired.

In AdcUtils, the file-writing helper encodes `input` with `CharsetHolder.charset` before passing it to `FileOutputStream`. The verification helper encodes `data` the same way before `sig.update`. `SplashActivity` also builds its hash-key string with that holder. Whatever charset the holder carries, the byte output depends on shared state instead of being stated where it is used. That makes it harder to reason about what ends up on disk or gets hashed, and it keeps `CharsetHolder` alive. I'm switching each call site to `Charsets.UTF_8` instead of adding another wrapper. It's the standard Kotlin constant, and it makes the encoding plain at every call.

If the holder ever resolved to something other than UTF-8, non-ASCII text would now produce different bytes. That's probably fine, but it's worth confirming. The `SplashActivity` import goes away along with its use. Other references to `CharsetHolder` still need a look before the class itself can be deleted. A test should write a string with non-ASCII characters and check that the file bytes equal its UTF-8 encoding.